The sign-in activity does not build against the current AndroidX libraries. It gets its view model through the old `ViewModelProviders.of` helper. It reaches the back-press dispatcher and the fragment transaction's animation settings in ways Java code cannot use. The login screens should compile and behave as intended: keep one view model across recreation, fall back to normal back handling, and animate screen changes when asked.

Today `LoginActivity` fetches its `LoginViewModel` with `ViewModelProviders.of(this).get(...)`. On back press with no fragment handler, it calls `onBackPressedDispatcher.onBackPressed()` as if that were a field. For animated navigation events, it assigns `enterAnim`, `exitAnim`, `popEnterAnim` and `popExitAnim` straight onto the `FragmentTransaction`. From Java, the dispatcher has to come from `getOnBackPressedDispatcher()`. The transaction's animation values are not meant to be set field by field either, so this code probably fails to compile.

I'll use `new ViewModelProvider(this).get(LoginViewModel.class)` for the view model, `getOnBackPressedDispatcher()` for back handling, and a single `setCustomAnimations(enter, exit, enter, exit)` call. That call keeps the existing intent that pop animations reuse the enter and exit ones. `ViewModelFragment` gets the same provider switch. Its `onDestroyView` and `onDetach` set a `called` flag and never call through to `super`, so I'll replace that flag with real `super` calls. Non-animated events should still skip animations entirely.

A test should check three things. First, the activity gets the same `LoginViewModel` instance after a configuration change. Second, back press with no fragment handler goes to the dispatcher. Third, an animated `NavigationEvent` sets all four animations from its `enterAnim` and `exitAnim`.